The toolbar toggle in ConfigFunction's case 3 still uses the editor view model's old API: RichTextEditorViewModel, RichTextEvent.SetEnabled and RichTextState.isEnabled. That API now lives under RichTextViewModel, a Toggle event and isToggled. Until this dispatch follows, the module does not compile and the comment editor's formatting toolbar cannot be shown or hidden.

Right now case 3 of ConfigFunction casts `first` to RichTextEditorViewModel. It reads `isEnabled` from the RichTextState held in `second`, which is a State, and sends `SetEnabled` with the negated value. Each call therefore flips the editor flag. The view model package now exposes RichTextViewModel, whose `onEvent` handles only `RichTextEvent.Toggle`. RichTextState carries a single `isToggled` field, annotated @JvmField, so Java reads it as a plain field. The old names no longer resolve.

I'll keep the read-and-negate behaviour exactly. I'll only retarget the cast, the event constructor and the field access, and I'll keep the comment explaining the toggle. The other option is to forward a value from the caller, as SecondaryCallbackDispatcher's case 5 does. That would change the contract for whoever invokes this Function0, so I won't do it. Other users of the old names probably still need a look. A test should check that two calls starting from false leave `isToggled` back at false.